After switching departments, a feature the department's reply doesn't cover comes out unavailable. This happens even when the login's own Feature_ setting turns it on. The nearest level with a settings provider should answer only for features it actually makes available. Any other feature should fall back to the inherited settings, so the user keeps features they already have.

Today getAccessibility(Feature) walks from this level up through root. At the first level that has a settingsProvider, it returns whatever that provider says, even if the answer is Unavailable. A department level created by a department switch probably has a provider built from the server reply. So any feature missing from that reply hides the login-level Feature_<key> setting, and the fallback that gathers settings from this level and its parents never runs.

I'll change the loop so a provider's answer ends the search only when it is non-null and not Unavailable. Otherwise the search keeps walking up, and if no level answers it falls through to the Feature_ lookup. I'll also update the doc comment. One consequence is that a provider can no longer turn a feature off when a parent setting turns it on. This fix accepts that. The department switch test should set Feature_ROVER_FLOWSHEETS_STEF to "1" on the login and assert that RoverFlowsheetsSTEF is Enabled after the switch.